Several calculator screens keep the user's decimal-places setting in a field misspelled as "precession", which is a word about rotating axes, not rounding. The settings key and the comments already say "precision", so the name misleads anyone reading the rounding code and makes searching for it harder. The field should be called precision in the permutations-and-combinations screen and in every other fragment that stores the setting, along with comments that mention it. Displayed results, rounding behaviour and settings handling must not change.

In this fragment a public var, currently named precession and defaulting to 2, holds the number of decimal places. onResume overwrites it from the shared preferences under Constants.PRECISION, falling back to 2 when the key is unset and to 0 when there is no context. The four calculation methods (permutation with repetition, permutation, combination with repetition and plain combination) all finish by calling setScale on the BigDecimal result with this field and ROUND_HALF_UP. The KDoc on the field already describes it as the number of decimal places. Only the identifier is wrong.

The problem is purely one of naming. "Precession" is a different word, while the preference key, the doc comment and the concept are all about precision. A reader grepping for precision in the rounding paths misses the field, and the mismatch looks like a bug even though it isn't one. The fix is to rename the property to precision and update every read and write of it. This file has six: the declaration, the assignment in onResume and the four setScale calls.

I am doing a straight rename, with no getter that reads the preference on demand and no shared helper for the repeated getSharedPreferences call, even though every fragment clearly duplicates that line. Folding the lookup into a common place would also force a choice among the fallbacks, and they differ today. This file and DiscountFragment use 0 when context is missing, InterestFragment keeps the current value, and GeometryFragment throws a NullPointerException from init. A rename must not quietly change any of those paths, so each assignment keeps its own default and null handling. Only the left-hand side changes.

The same misspelling appears in DiscountFragment, InterestFragment and GeometryFragment, and probably in other fragments as well. They all need the same treatment so the codebase uses one name. In GeometryFragment the word also appears in comments, including the note that listeners read the field when they fire and the worked examples (radius 3 giving 18.85, side 2.5 giving 10.00), and those comments should say precision too. Since the property is a public var, I still need to check that nothing outside the fragments reads it by the old name, such as an activity, a settings screen or a test. I will search the whole project for "precession" before finishing so no stray reference breaks the build.

There are few edge cases because the semantics don't change. The one trap is a partial rename: if a local variable or parameter called precision already existed in scope somewhere, renaming the field could make a reference resolve to the wrong symbol. So in each fragment I will check that the new name does not collide with anything already in scope. A compile with the old name gone from every file confirms the rename is complete.

A test should show that the output is the same as before. For this screen that means n=5, r=2 gives 10.00 for combinations and 20.00 for permutations when the stored precision is 2, and the same inputs give 10 and 20 when the preference is 0. Equivalent checks for the discount, interest and geometry screens at a non-default precision would show that each fragment still reads the setting and applies it in setScale under the new name.